Every time a CustomTypefaceSpan is created, it reads its font file from the assets again. Styled text is built often, so the same font gets loaded over and over. That wastes time and memory. Each font file should be read only once and reused by every span that asks for it.

Today the constructor calls Typeface.createFromAsset(context.getAssets(), fontFile) on every construction. Any screen that builds many spans, or rebuilds them on each bind, creates a new Typeface object for the same file each time. The typeface does not depend on the colour or on the particular Context, only on the asset name. That makes it safe to key a shared cache by fontFile.

I'll keep a static HashMap from file name to Typeface and check it in the constructor, loading and storing on a miss. Spans may be built off the main thread, so I guard the lookup-and-insert with synchronized on the map. That avoids a double load or a corrupted map, and is simpler than bringing in a concurrent map plus computeIfAbsent. The map keeps typefaces for the life of the process, which is fine for a small fixed set of asset fonts. The cache stores no Context, so nothing leaks. A test should confirm that two spans built with the same fontFile hold the identical Typeface instance, and that different file names give different instances.